The "Output thread" loops in retryCount do not work as intended. Each is meant to print a numbered line, pause briefly, and continue until its count is reached. Instead, the pause call fails, so the loop probably stops after its first line, or it would block forever if it ever held the lock. These loops should print every line with a short, fixed delay between lines and need no lock. The same pattern appears across many other classes and needs the same fix.

Each of the seven loops in retryCount (bounds 954, 610, 823, 375, 794, 573 and 721) prints "Output thread " plus the index and then calls the bare wait() inside a try that only catches InterruptedException. Unless the caller holds the monitor of whatever object wait() binds to, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread most likely dies after printing index 0. One sibling class even has a comment saying the call is made "without holding the monitor." If the code did hold the lock, nothing appears to call notify, so the thread would park forever. Either way the loop never does what it looks meant to do, which is to pace its output.

I'll use Thread.sleep(100) in every loop. It needs no monitor, gives a fixed 100 ms delay, and throws the same InterruptedException the existing catch blocks already handle, so each catch stays as it is. Wrapping the call in synchronized(this) would only trade the exception for an endless block. Using wait(100) inside a synchronized block would work, but it adds locking around no shared state. An interrupt is still printed and the loop still continues. The same change goes into every other class with this pattern, including the ones that call this.wait(). A test should run one loop with a small count and check two things: no IllegalMonitorStateException is thrown, and every index from 0 up to count minus one is printed in order.